The coupon entry on the main screen does not know which coupons are available to claim. Today it is not driven by any data. The main screen should load the claimable coupon list at startup. It should show the entry only when that list is non-empty, and the entry should carry the list so tapping it can use the list.

MainViewModel already deals with coupons the user owns, through onCouponsLoaded with MyCouponBean. Nothing in it fetches the coupons that can still be claimed, so the activities have no data for the coupon entry. I'm adding a fetchCouponList method that follows the view model's usual pattern: call apiClient against serviceBean.getAssignUri(), post the result on eventLiveData with createResult, and send failures to reportError. The event type is "COUPON_LIST_success", and the activities switch on that exact string. This needs an ApiClient.getCouponList that parses a List<CouponBean> from the coupon list endpoint, and it needs the CouponBean import.

MainBirdActivity and MainWZActivity call fetchCouponList at startup. On that event they hide the entry when the list is empty, show it otherwise, and set the list as the entry's tag. On error the visibility is simply left as it is. A test should check that the entry is visible and tagged when coupons come back, and gone when the list is empty.